The account picker in SurveyQuestionEnd builds its list of allowed account types through a headphone helper. That makes the screen depend on an unrelated audio utility, and it also carries a null check that can never apply. The picker should stay limited to Google accounts while dropping that dependency, so the helper class covers only audio-device concerns.

Right now launchAccountPicker gets its list from HeadphoneUtils.listOf("com.google"), which just wraps Arrays.asList. It then copies the result into an ArrayList only when it isn't null, and a comment says a null list should stay null. Arrays.asList never returns null, so allowedTypes is always a one-element list holding "com.google". The null branch can't run, and the survey screen imports a class about detecting headphones only to build a one-item list.

Kotlin's own listOf does the same job, so I'll use it and wrap the result in ArrayList unconditionally. Behaviour stays the same: the picker is still limited to "com.google". After that, listOf in HeadphoneUtils probably has no callers, so I'll remove it along with its java.util.List import. Arrays is still imported there and may still be used, which needs a look. A test should check that the picker's allowed types are exactly the single "com.google" entry and never null.